Two helpers misbehave. deleteRecursively reports success when it cannot list a directory's contents, even though the directory stays on disk. formatDecimal truncates negative values toward zero instead of rounding them, so -1.26 becomes -1.2. Both should report and round correctly.

In deleteRecursively, when f.listFiles() returns null the code returns true, which tells callers the tree is gone when nothing was removed. The existing comment even says the directory is left in place. I'll return false so that outcome counts as a failure, matching how the loop already stops and reports the first failed entry. I'll update the comment to say the function reports failure. Callers that relied on the old true probably need a look.

In formatDecimal, scaled.toInt() truncates toward zero. For a negative scaled value the difference scaled - truncated is zero or negative, so the >= 0.5f branch never fires. -12.6 stays -12, giving -1.2 instead of -1.3. Using floor(scaled) makes the fractional part always non-negative, so the half-up check works for both signs. -1.25 still gives -1.2, as the comment says, and Float-to-Int conversion still saturates for out-of-range values. Tests should cover -1.26 giving -1.3, -1.25 giving -1.2, positive values being unchanged, and deleteRecursively returning false on an unlistable directory.